Several reseller lookups and checks misbehave. If a reseller's manager document number matches no potential reseller, saving fails with a null pointer error instead of a clear validation message. Looking up a potential reseller by passing the reseller object itself does not search by its document number. The existence check says a potential reseller exists even when the lookup finds nothing. The "is last catalog" check, after filling its cache, calls itself again instead of answering, so it can recurse without end. Each of these should give the correct answer or a clear validation error.

Validation of a reseller with a manager document calls searchRevendedorPotencialDAOByDocument and then reads gerente.getTipoDeRevendedorInicializado() with no null check. That search is defined in this same file, so it can probably return null when nothing matches. An unknown manager then ends in a null pointer error. I'll throw ExcepcionPorErrorDeValidacionDeEntidadPersistente, the type already used for the "no es tipo gerente" case, with a message naming the missing document. existeRevendedorPotencialDAO has the same gap: it returns true whenever the search does not throw, even when it returns null. The catch on Throwable stays. It should now answer whether the result is non-null.

searchRevendedorPotencialDAOByDocument starts from objeto.toString() and only handles NxDaoPersonSummary as a special case. When it gets a RevendedorPotencialDAO, and existeRevendedorPotencialDAO takes an Object that is probably one at times, the text it searches with is that object's toString, not its document number. I'll add a branch that reads the number from getDocumentoDeIdentidadInicializado().getNumeroDeDocumento(). This goes beside the summary branch, not into toString, which other code may rely on.

In the last-catalog method, the loop fills the esUltimoCatalogo map, keyed by each persisted configuration's composite id string. The method then calls itself with the same argument. If its cache check does not hit, this recurses forever. Rather than change the map's key format, I'll return the map entry for codigo directly. codigo is presumably the key the method already computes for the incoming configuration, and I still need to confirm it matches the id format. If the loop leaves no entry for it, I'll store and return false, so a missing key never unboxes null.

Tests should cover four cases. An unknown manager document should raise the validation exception, not a null pointer error. A lookup by a RevendedorPotencialDAO should find the record by its document. The existence check should be false when nothing matches. The last-catalog check should return a value, with false for a configuration not among the persisted ones.